The episode cover list holder does not build: it calls a binding factory and view fields that the generated binding for its item layout probably does not provide. Several other view holders have the same mismatch. The holder should inflate its layout and bind the cover, title and click handling through the names the binding really exposes, so that episode covers and titles show and item taps still reach the callback.

EpisodeCoverHolder builds itself with QuotesBookHistoryItemBinding.inflateWithParent. In bindEpisode it posts a runnable on binding.cover that loads the image at the view's laid-out width and height. It then sets binding.titleText from resolveTitle and puts the click listener on binding.frame. As I read it, the generated binding only offers the standard three-argument inflate. Its fields follow the layout ids, which look like ivCover, tvTitle and autoFitText, not cover, titleText and frame. So the holder calls members that probably do not exist. The other holders I am touching, such as StrategyArticleViewHolder, LessonPlanAdapter2 and QaDetailAdapter, drifted the same way.

I will call inflate(inflater, parent, false) and rename each use to the binding field that matches it. I will not rename ids in the layout, since other code may depend on them. The posted runnable stays, so the loader still gets real dimensions and not zero. One thing needs a check: the click now goes on autoFitText. I have to make sure that view covers the tappable area that frame did, or taps will land in dead space. A test should inflate the holder and call bindEpisode. It should then check that the title text is set, that the cover loader gets non-zero sizes after layout, and that a tap reaches the EpisodeCallback.